Finishing or triggering a refresh on a list fragment wipes out an empty or error placeholder that is already on screen, so users see a blank list instead of the "nothing here" or error message. A refresh should only dismiss the loading indicator and leave those states alone.

Today `autoRefresh`, `refreshWithDelay` and `refreshWithAnimation` in `BaseListFragment` each call `hideState()` before they finish the refresh and load-more on `refreshLayout`. That call probably clears whatever state view is up, not just the loading spinner. So if a request has already put up the empty or error view, the refresh call takes it down and leaves nothing behind. What I want is narrower: drop the loading view only when loading is the current state. The recycler activity has the same problem with `showContentState()`, and it gets the same treatment through a `hideLoading` method.

I'll add `hideLoadingView` to `StateLayout`, which switches to the content view only when `state == STATE_LOADING`. `BaseFragment` gets a null-safe `hideLoadingView` that wraps it, and the three refresh methods call that instead. I won't reuse `hideEmptyState` or `showContentState`, because they act no matter what is showing. A test should check that an empty or error state survives each refresh method, and that a loading state still gets replaced by content.